The main screen never reports where the member is. MainActivity has fields for longitude, latitude and city, and the statistics presenter can send a location to the server, but nothing on the main screen fills those fields or sends them. The only place a location reaches the server today is a test that calls the presenter by hand. When a logged-in member opens the main screen, the app should ask for coarse location permission if it does not already have it. It should then report the device's city and coordinates so the server keeps them with the member. If the member refuses, nothing should be sent.

MainActivity already declares `longitude`, `latitude` and `city` as strings, and it holds a `statisticsPresenter` that can call `locate(city, longitude, latitude)`. Nothing on the main screen fills those fields or calls that method, so the location report never happens in normal use. The existing statistics test only passes because it builds a `StatisticsPresenter` around the activity itself and calls `locate` with literal values. I want the activity to do this on its own in `onCreate`, and only when `BaseApplication.getIsLogin()` is true, since the server keeps the report against a member.

For the permission, I check `ACCESS_COARSE_LOCATION` with `ContextCompat`. If it is granted, I locate straight away. If not, I request it with `ActivityCompat` under a request code of 100. In `onRequestPermissionsResult` I call `locate()` only when that code comes back with a non-empty result whose first entry is granted. A refusal sends nothing. I still need to check that the manifest declares the coarse location permission.

For the position itself, I use `LocationManager.getLastKnownLocation` on the network provider rather than subscribing to updates. The report is one-shot, coarse is enough to name a city, and a one-shot read avoids adding a listener I would have to remove later. If there is no last location, I return without reporting, because empty coordinates are worth nothing to the server. The city comes from `Geocoder.getFromLocation` with one result. If that throws `IOException`, returns no address, or the address has no locality, the city stays an empty string but the coordinates are still sent. This Geocoder call blocks on the main thread. That is probably acceptable for a single lookup at start-up, but it is worth a later look. `@SuppressLint("MissingPermission")` on `locate()` is justified because both callers only reach it once the permission is granted.

The presenter's callback probably stores the values in `BaseApplication`, which the test can read back. I am not changing the presenter here.

The test should no longer call the presenter directly. It should grant the permission, set a last known network location, give the geocoder a locality, and then log in. After that it checks that the server's member record holds the city, `lng` and `lat`, and that `BaseApplication` returns the same city and coordinates. A second test should leave the permission refused and confirm that nothing reaches the server. Robolectric's own Geocoder shadow keeps its answer on each Geocoder object, and the test cannot reach the one the activity creates. So the test needs a shadow whose addresses are set statically and which answers every Geocoder, trimming the list to `maxResults`.